Tapping the confirm button on the "open PDF" dialog in the news screen crashes the app when the device has no app that can view the link. Users should instead get a readable message that no PDF viewer was found, and the app should keep running.

In NewsActivity's message handler, the dialog's positive-button onClick parses the url into a Uri, builds an ACTION_VIEW Intent and calls startActivity on it directly. If no installed activity can handle that Intent, the call throws, probably ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap startActivity in a try/catch. The handler logs the message through ReferenceData.debugLog and shows a long Toast built from a new string resource, R.string.no_pdf_viewer_found, using NewsActivity.this as the context because we are inside an anonymous listener.

I could check resolveActivity first or catch only ActivityNotFoundException. Catching Exception is broader and also covers odd failures from startActivity itself, though the url is parsed before the try. ElasticNewsDetailsActivity has the same unguarded launch, so it gets the identical guard and message. The string resource must exist, ideally with translations. A test should launch the dialog with no matching viewer installed, confirm no crash occurs and that the toast appears. It should also confirm the viewer still opens when one is present.